The abstract methods on NodeBase use short, opaque type names such as e10, dw1, zp, sy1 and hx2 in their signatures. It is hard to tell what each parameter and return value is, which makes the class hard to implement and review. The signatures should refer to the corresponding descriptive types, so the contract is readable. Behaviour should stay the same.

NodeBase declares abstract attach, clear, detach, draw, getPaint, getPath, measure and startMeasure. Their parameter and return types are terse names like e10, dw1, zp, sy1 and hx2, while the class already uses descriptive names such as ComposerImpl in onAttach. I am moving these signatures onto the descriptive types. e10 becomes ControlledComposition, dw1 becomes MovableContentState, zp becomes CompositionObserverHandle, sy1 becomes ScatterSet and hx2 becomes ShouldPauseCallback. The parameter names drawTarget, constraints and measureResult no longer match those types well. I leave them alone so this stays a pure type change. I also leave uw0, ew1 and bj1 as they are, because I'm not yet sure what they correspond to, and guessing wrong would be worse than an unclear name.

This is only a type-level change, so the main risk is mismatch. Every subclass of NodeBase has to override with exactly the new types, or it stops compiling or ends up with overloads instead of overrides. Callers that pass or receive these values need the same update. I probably also need to check that the old short names are not still used elsewhere for different types. A compile of all subclasses, plus existing tests that exercise measure and draw, should confirm nothing behaves differently.